The geometry conversion code is hard to read because its local variables have meaningless names such as num1, geometry1, param3 and param1. Anyone tracing how custom and preset shape geometry becomes adjust values, guides, connection sites, handles, text rectangles and paths has to work out what each one holds. I want these locals renamed to say what they contain, in line with similar cleanups of placeholder names elsewhere in the codebase. Behaviour must not change at all: the conversion output should be identical. The aim is only to make future fixes in this area less error-prone.

In the method that fills outParams, a counter called num1 starts at 1, and each entry of guideNames is stored under the negated, post-incremented value. Those built-in names therefore get -1, -2 and so on. The method later registers names from the guide list separately, starting from index = 0, and the comment says the built-in names are registered even when guideList is null. The name num1 hides the fact that this counter exists only to hand out negative slots to built-in names, so I'll call it builtInIndex. The start value, the negation and the post-increment all stay exactly as they are.

In the geometry switch, case 0 handles custom geometry. It casts spPr.getGeometry().getValueAsExtends() to CustGeometry and holds it in geometry1. computeGuideValues returns its dictionary through a one-element array, and that dictionary is unpacked into param3. The code then passes param3 to readGuides, createConnectionSites, createPathHandles, both GuidePair constructions for the text rectangle and every PathData built from the path list. That dictionary is the name-to-index map every guide reference resolves through, and the name param3 says nothing about that. I'll rename it guideIndexes and rename geometry1 to customGeometry. The preset branch unpacks its own dictionary into param1, which becomes presetGuideIndexes.

I'm choosing the new names with one detail in mind. The case 0 body has no braces, so its locals share scope with the whole switch block. That is probably why the later branch already uses guideValues2 and wrapOutParam2 instead of reusing names. The preset branch also already has a local called geometry. So customGeometry and guideIndexes must not clash with anything declared later in the switch, and presetGuideIndexes must stay different from guideIndexes. Simply dropping the digits and calling the cast value geometry would not compile for that reason. Wrapping case 0 in braces would also fix the clash, but that changes the structure, and I want this to be a pure rename.

I'll leave the existing comments in place. The note about adjust names already sitting at 1, 2 and so on, with guides added afterwards, still describes the behaviour. The same goes for the note that the text rectangle's top-left and bottom-right are set together for writeGeometry. They read better once the dictionary is called guideIndexes. As far as the lines show, presetGuideIndexes is assigned but not read again before the break. I'm keeping the assignment as it is rather than removing it, because this change is about naming, not pruning. Whether the value is really unused still needs a look.

Nothing outside these methods should need to change, since the names are all local. The same kind of cleanup is going on elsewhere: part2 becomes part in the manifest reference writer, temp0 becomes cell, textRun or inputCell in the element readers, and str1 becomes attributeName or elementName in the text box reader. I'll keep the naming style consistent with those. I'll also check that no remaining reference to the old names survives in the switch, because a missed one would only show up as a compile error.

For testing, a compiling build plus the existing conversion tests are the main guard. It's also worth pinning down one custom geometry case and one preset case. The custom case should have an adjust list, guides, connection sites, handles, a text rectangle and paths. The test should check that built-in names still map to -1, -2 and onward in order. It should check that a guide sharing a name with an adjust value still overwrites that entry. And it should check that the text rectangle still gets both corners. Output should match what the code produces today, byte for byte.